The fixed-report tests never check page dimensions. A report can put a dimension such as Version on the page bar instead of the viewpoint, offer several members, and open on whichever member the user picked. Nothing confirms that the report opens on the first offered member by default, that a requested member is honoured, or that the query then returns that member's values. I want a test that covers both cases with real stored data. Without it, a regression where the page choice is ignored would go unnoticed.

Today the test class builds a small cube in setup. It has members E1, A1/A2, M01 and a single version, V1, and saves values 100 and 30 under V1. Each test creates a template through the template helper and opens a FixReportProcess through a private open(templateModel, schemeAssignId) helper. That helper builds a FormView for eb_reportqueryprocess, sets the process type and template model on the plugin, and calls afterCreateNewData. No test takes a page dimension, and the helper cannot pass a pre-chosen member, so the page-choice path is not exercised at all.

To pin down page-member behaviour I need a second version with different data. If there is only one member, "defaults to the first" and "uses the chosen one" cannot be told apart. So I add V2 (id 402) to the version member tree and save a distinct value, 500, at E1/A1/M01/V2/Money. That number differs from the V1 cell, so a query that ignores the choice fails visibly instead of passing by accident. Adding a version member and a cell should not disturb existing tests, because they read V1 intersections. Still, I should run the whole class to be sure none of them counts versions or enumerates cube contents.

For the chosen-member path I need a way to tell the plugin which page member the user picked before it builds the data. The plugin has setDefaultDimMember taking a dimension-number-to-member-id map, which is what a calling form would pass. I overload open with a third parameter for that map. The existing two-argument form delegates with null, and the setter is only called when the map is non-null, so every current caller behaves exactly as before. The other approach would be to mutate the template or poke the spread manager after opening. That would skip the real entry path and test less, so I would rather go through the same setter a caller uses.

Building the template is straightforward. I start from template("A1"), remove the Version entry from the viewpoint entries so the dimension is not fixed in two places, then build a DefaultPageDimensionEntry with a Version DefaultDimension. I add V1 and V2 as DefaultDimMember entries and register it with addPagemembentry. I need the DefaultPageDimensionEntry import. I open the first report with the existing single-argument open(model) overload and the second with open(model, null, singletonMap("Version", 402L)). That call assumes Collections and Map are already imported, so I should confirm before compiling.

Edge cases worth noting: the order in which members are added decides the default, so V1 goes first. The default map is keyed by dimension number, not id. If the plugin resolved the map by some other key, the chosen case would silently fall back to V1, and the 500 assertion would catch that. I pass null for schemeAssignId, keeping the report process type rather than the scheme-assign path.

The test should assert two things for each open. First, the spread manager's getPageViewDims entry for Version has the expected number, V1 then V2. Second, the first data cell read through ISheetValues holds 100 and then 500. Checking the page view alone would not prove the query used it, and checking the value alone would not show which member the UI reports as selected. Together they tie the choice to the numbers shown.